When a challenge fragment's view is destroyed and created again, for example on detach and reattach, the single-select screen fails. Its radio buttons still belong to the old RadioGroup. The rebuilt screen should show the same options, keep the user's choice, and submit normally.

In SingleSelectFragment, getDataEntryView builds a new RadioGroup on every call. It adds the radio buttons that radioButtonsLazy holds, and those buttons are the same instances each time. After the fragment's view is rebuilt, each button still has the previous RadioGroup as its parent. ViewGroup.addView rejects a child that already has a parent, so the data entry view cannot be created. Keeping the instances is worth it because they hold the checked state that getDataEntryText reads.

I could rebuild the buttons on each call, but then the user's selection would be lost. So before adding each button I detach it from whatever parent it has, casting parent to ViewGroup safely, because on the first pass the parent is null. MultiSelectChallengeFragment has the same problem with its checkboxes and needs the same fix. BaseChallengeFragment's lazy view lookups also hold onto the old view and must look views up in the current one. A test should detach and reattach each fragment type and then check that the header text is filled again and that submitting still passes on the chosen value.